On the player statistics tab, interceptions recorded in matches are not shown as interceptions. Event id 9 is treated as a disqualification, so it gets counted together with id 10 into the disqualification total. The tab's own comment also labels id 9 that way. A player's interceptions therefore inflate their disqualifications and never appear on their own. Event 9 should be counted as an interception, shown as "Recuperaciones" in the player's statistics list, and kept separate from disqualifications. The test should cover this.

In JugadorInfo_TabEstadisticaActivity, the switch over event ids sends both case 9 and case 10 into Desclassificat. A comment there even says ids 9 and 10 both add to it. The id table in the class comment also lists 9 as "descalificacio" and 10 as "desclassificació", which is really one meaning written twice. Id 9 is meant to be an interception. That is why interceptions vanish from the stats and the disqualification count comes out too high.

The fix is narrow. I'll correct the id table entry to "intercepcio", point case 9 at an Intercepcio counter, and delete the comment about 9 and 10 sharing a counter. Case 10 keeps feeding Desclassificat. The counter also has to be declared and shown as "Recuperaciones" in the list, and I still need to check how the other rows are built so it sits in the same format. Changing case 9 is better than folding interceptions into some existing row, because they are their own statistic.

In JugadorInfoJobsTest, I'll add one event with idevent 9 for the player in match 1. It goes at minute value 1500000, which is between the goals and the substitution, so minutes played stays at 80 and Cambios stays at 1. Then I'll assert "Recuperaciones=1;". The existing "Tarjetas amarillas=0;" assertion stays as it is. I should also check whether a disqualification row is shown at all. If it is, asserting it stays 0 would pin down that id 9 no longer leaks into it.